The test suite has no coverage of sending an SMS. Sending to the phone's own number should land the message in Inbox, keep a copy in Outbox, and show a received ticker, and sending with an empty number should report "Sending Failed". Each test class that touches the card also repeats the literal storage path by hand. That path should be defined once and shared, so the new sending tests and the existing ones agree on where files live.

MessagesTest defines its own STORE constant, "e:/MSSEMC/Media files/other/Zion Ultra/", and StartTest spells out the same folder again without the trailing slash. I'm about to add an SMS sending test that also needs these paths. I'll move the constant into the Phone helper as Phone.STORE, beside the emulated card field, and have every test refer to it. In MessagesTest that means dropping the local STORE and prefixing each write and read path with Phone. The assertions themselves stay as they are.

Writing the sending test brings up some timing issues in ZionUltra. The sending thread starts before the SendingDisplay is made current, so it can race with the screen change. I'll start it afterwards. The received-message handler should bring mainList back before showing the alert, so the ticker lands on a list the user is actually looking at. saveMessage can be called from both the send path and the receive path at the same time, so I'll make it synchronized so that, probably, the two copies don't collide while choosing file names such as Hi-1.txt.

The test has to wait until each file exists and has the full expected length before comparing its contents, because the writes happen asynchronously. It should cover a second send that produces the -1 names, and an empty number that leads to the failure alert.